In the leaders list adapter, the field that tracks the highlighted row is named as if it held a player ID, but it holds a list index. Players also have real IDs that go to the click listener, so the name misleads readers. Rename it so it clearly means a position, with behaviour unchanged.

The adapter keeps `selectedId`, which the doc comment calls the index of the highlighted row, starting at 0 and changing only on taps. In the click handler it is bounds-checked against `playersData.size()`, used to clear `isSelected` on the old row and to call `notifyItemChanged`, then set to `position`. Right after that, `onPlayerClicked` is passed `playersData.get(position).id`, a real player id. Having an "id" field that is actually a position next to a real id is confusing and could lead someone to pass it to the listener or compare it with `playerIds`.

I'm renaming it to `selectedPosition`, which matches the existing comment and the `position` variable it is assigned from. This is a pure rename. The bounds check, the ordering of unhighlight, highlight and listener call, and the stale-index guard all stay the same. The field is private, so no other file needs to change, but I still need to check the rest of this file for other uses. No new test is needed. Existing tests on row selection should pass unchanged.